The language selection test only checks that choosing a language stores its code and sets the locale on the next screen. It never checks that the home screen actually shows translated text, so a missing or broken translation would go unnoticed. The test should pick a language and confirm that visible home-menu text appears in that language.

Right now the test clicks the item at adapter position 2 (Spanish), presses btnChooseLanguage, and asserts that PreferencesStoreImpl stores "es" and that the following HomeActivity's configuration locale is "es". Both checks can pass even when no translated string resources are in use, because they look only at the stored preference and the locale. I want one assertion on rendered text. I'm switching to French at position 4 and checking that tvMenuHome reads "Accueil", which probably matches the French resources. That string still needs a look in the project's resources before I rely on it.

Position 4 may be off screen in the test viewport. In that case findViewHolderForAdapterPosition returns null and the click would throw. So I call scrollToPosition(4) first and use AppHost.follow with a short 100 ms duration so layout can settle before I fetch the holder. The item count assertion of 6 stays as it is. The stored value and the locale assertions change to "fr", and I cast the view to TextView, which needs the new import.